Several adapters import PagedListAdapter and other classes under local aliases such as ItemListAdapter or PagedAdapter, and one file even aliases FragmentClickListener twice. This hides which real class each adapter extends and makes the code harder to read and search. Classes should be referenced by their real names.

LibraryAdapter imports androidx.paging.PagedListAdapter under the alias ItemListAdapter and extends ItemListAdapter<CatalogItem, RecyclerView.ViewHolder>(DIFF_CALLBACK). Nothing about its behaviour depends on the alias, but a reader has to trace the import to learn that it is a paging adapter. The same pattern shows up in CommunitySearchAdapter and CommunityFeedAdapter. The feed adapter is the worst case: FragmentClickListener is imported as both ShareClickListener and IndexedClickListener, and CardHeaderBinding is imported as AccountViewShareBinding. Those names suggest separate types that do not exist.

The fix is to drop each alias, import the class plainly, and use the real name at every use site. Because an alias only renames a type, behaviour stays the same. For this file, only the import line and the supertype reference need to change. I'll search for other uses of ItemListAdapter here, and for leftover aliases in the other files, before compiling. A successful build is the main check. Existing adapter tests should pass unchanged.